The listener attached to each option row in the choice dialog is called ChoiceClickListener2. The trailing "2" says nothing about what the class does, and anyone reading the dialog code or the setup screen tests has to go look it up. The class should get a name that describes its role, and every use of it should be updated so the build and tests still pass.

ChoiceDialog builds one LabelImageRow per option and attaches a ClickListener subclass to each row, constructed with the dialog and the option index. When the row is tapped, the listener sends that index to the callback, if one is set, and then closes the dialog. The behaviour is fine. The trouble is the name ChoiceClickListener2, which has a numeric suffix and gives no hint that the class handles one option. I'm renaming it to ChoiceOptionListener, which says it listens on a single option. I'm keeping the existing class rather than folding the logic into an anonymous listener inside ChoiceDialog, because SetupScreenTest finds these listeners by class through press(Class, index), so a named class keeps them easy to reach from tests.

The class is package-private, so its references should stay in app.ui and the tests. Still, I'll search the project for anything else that names it. In SetupScreenTest, every press call that targets the choice options needs the new class: the numwins and whostarts selections, and the choice made after the custom callback is set up. The indices stay as they are. The existing assertions, such as the whostarts label check and the chosen array values, should keep passing, which confirms the rename left behaviour unchanged.